When a request gets an error status with no response body, the send methods in CommunicationManager fail while reading the response instead of returning it. The caller then gets an exception rather than a response with the real status code, so it cannot tell an empty 404 or 401 from a network failure. Every send method (post, put, get, delete and the rest) should handle a bodiless error the same way: report the status code and give back an empty body. Error responses that do carry a body, and successful responses, should behave exactly as before.

Each send method in CommunicationManager tries urlConnection.getInputStream() and, if that throws, falls back to new BufferedInputStream(urlConnection.getErrorStream()). The comment above the first one says the same pattern is used in every send method, and it is. The fallback assumes an error body always exists. HttpURLConnection.getErrorStream() returns null when the server sent no body. BufferedInputStream accepts a null source in its constructor, so nothing fails at that point. The failure comes later, when the code that reads `in` builds the response. That read probably throws, and the request ends in an exception even though the status code was already received and logged.

I see three options. I could check for null and return early. I could throw a clearer exception. Or I could give `in` an empty stream. An early return would mean copying the response-building code into six places, or reshaping each method. Throwing would keep the behaviour callers already struggle with. An empty stream fits the existing structure best. The reading code after the try/catch stays untouched, reads zero bytes, and produces an empty body next to the real status code. So in each catch I use the buffered error stream when getErrorStream() is non-null, and a ByteArrayInputStream over an empty array when it is null. That needs the ByteArrayInputStream import. `in` must already be typed as an InputStream for either branch to fit, and InputStream is already imported.

The expression calls getErrorStream() twice, once to test it and once to wrap it. That should be harmless, because the connection hands back the same stream or null each time, but I should keep it in mind. Error responses that have a body take the same path as today. Successful responses never reach the catch. If getInputStream() throws for a reason other than an HTTP error status, such as a failed connection, the empty stream only hides the read. The getResponseCode() calls around it would probably still throw, as they do now. I am not trying to change that case here.

Beyond the six catch blocks, I will reword the shared comment so it says that a bodiless error is read as nothing. The callers that parse the body should also get a look, to check that an empty body with an error status is handled and not treated as malformed JSON that throws somewhere else.

A test should use a local HttpServer that answers with an error status and no body, for example a 404. It should check that a send method returns normally, with that status code and an empty body, and does not throw. A second case, where the error carries a body, should check that the body still comes through unchanged.